The add-product form is only partly working. Auto-save never writes a draft, because the job started after each field edit does nothing. The category and unit pickers have nothing to load them. The screen and its helper pieces cannot read or update the form state, run the field validators or send the product, because all of that is private to the view model.

The form should save drafts as the user types, fill its pickers, and let the screen validate and submit through the view model. Without this, a user who leaves the form mid-entry loses their work.

Right now `ProductFormViewModel` keeps everything private: `_uiState`, `getUiState`/`setUiState`, `relaunchAutoSave`, and the companion validators (`validateProductName`, `validateRequiredAmount`, `validateOptionalAmount`, `validateSku`, `validateTaxRate`). `relaunchAutoSave` cancels `autoSaveJob` and then launches `viewModelScope.launch { }` with an empty body, so no draft is ever written. `loadPermissions` calls `bootstrapRepository.getBootstrap(forceRefresh = false)` and reads the owner level from `result.data.data?.relationships?.role?.get("effective_level")`. Nothing in the view model loads categories or units.

The add-product screen and its helpers work directly against this view model, so they need access to it. That covers the draft-save coroutine, the submission coroutine and the field handlers. They refer to the state under several names (`uiState`, `state`, `currentState()`, `setState`, `updateState`) and to the draft store as `draftStore`, `draftRepository` and `draftDataSource`. `ProductAddState` is also taking real types now: `List<ProductCategoryResponse>`, `List<UnitResponse>`, `ProductVariantState`, and a `publishMode` field. The view model has to fill those lists with data of the right type.

I could rename every call site in the screen to a single accessor, but that touches far more code than opening the view model. Instead I'll make the needed members public and add thin forwarding members, each of which reads or writes `_uiState` or `draftManager`, so all the names resolve to the same state. There is one catch. A `uiState` property would compile to `getUiState()`/`setUiState()` on the JVM and clash with the existing functions, so its accessors need distinct `@JvmName`s. I'll also add:
- `edit(change)`, which applies a change and then calls `relaunchAutoSave`, since that is the shape every field handler has.
- Instance forwarders for the validators.
- `buildProductJson()`, which calls the companion version.
- A suspend `submitProduct` that runs `ProductSubmissionCoroutine(this)`.

`relaunchAutoSave` will launch `DraftSaveCoroutine(this)` as its block. I also need to check that both coroutine classes take the view model and have a suspend invoke of the right shape.

Category and unit loading has to handle partial failure. `loadFormOptions` sets `categoriesLoading = true` and fetches categories through `getCategories()` and units through `loadUnitsSuspend()`. If either result is not a success, the current list stays in place rather than being cleared. The categories result is cast generically and then filtered with `filterIsInstance<ProductCategoryResponse>()`, so anything of another type is dropped rather than crashing. `categoriesLoading` goes back to false whether or not the loads succeed. Each edit cancels the previous auto-save job, so rapid typing should end in one save for the final state.

Other code has to change along with this:
- `BootstrapRepository` gains a public `getBootstrap(forceRefresh)` that serves the cached response unless a refresh is forced. Its `isOwner()` becomes public.
- Extension properties supply `relationships.role` from the role code in lower case. That is why the success branch in `loadPermissions` is now typed explicitly as `ApiResult.Success<BootstrapResponse>`.
- `ProductAddState` renames `reorderError` to `reorderLevelError` and `productAddPath` to `publishMode`, keeping the old name as a getter. It also adds `isInitialLoading`, `error`, `errorDetail` and `isBarcodeDuplicate`.
- Type aliases cover the other view-model and state names the screen uses.

Tests should cover these cases:
- A call to `edit` updates the state, and the draft store then receives a save for that state. Two quick edits cancel the first save.
- `loadFormOptions` fills categories and units on success, keeps the previous lists on failure, and always clears `categoriesLoading`.
- The public validators behave as before: a blank name gives "Product name is required", a blank required amount gives "<field> is required", and a blank SKU or tax rate passes.
- `loadPermissions` still recognises an owner through the new relationships mapping.